The notification click and dispatch code refers to static fields and helper methods on TargetActivity and NotificationActionReceiver by meaningless names such as Oooo0o, Oooo0O0, Oooo0OO, OooO0oo, eyd3OXAZgV and Wja3o2vx62. Reading the deep-link and hybrid branches in DispatchTask, or the click report built in ClickTask, means working out each time which field is the web URL, which is the deep-link flag, and which helper opens a browser. These members should carry names that say what they hold or do, so the branching logic can be reviewed and maintained. Behaviour must not change.

In DispatchTask the run path reads TargetActivity.Oooo0OO into an unused local. It then calls activity.getClass(), which throws NullPointerException if the activity is null. When the preferences carry isDeepLink, it dispatches the payload, sets the static TargetActivity.Oooo0o and finishes the activity. The hybrid block runs only when hybrid is set and that flag is false. Inside it, the code checks activity.Oooo0O0 with eyd3OXAZgV and CursorUtil.isValid, and either hands the value to Wja3o2vx62 or dispatches the payload. From this usage, Oooo0o is a "deep link handled" flag, Oooo0O0 is the activity's web URL, eyd3OXAZgV tests whether that URL is a web URL, and Wja3o2vx62 opens it in a browser. ClickTask reports Oooo0o0, Oooo0OO and Oooo0oO under the "ln", "ap" and "ti" keys, so those are the last landing link, the last ap value and the last title. NotificationActionReceiver's OooO, OooO0oo and OooOO0 feed the same keys.

I'm renaming rather than restructuring. The unused reads, the bare getClass() null check and the static flag that is never cleared here are all questionable. Touching them, though, would mix behaviour changes into what should be a pure rename. So I keep every call, read and branch in the same order and only change identifiers. The explanatory comments are updated to use the new names too. The new names are deepLinkHandled, webUrl, lastAp, lastLandingLink, lastTitle, isWebUrl and openInBrowser.

The declarations in TargetActivity and NotificationActionReceiver have to be renamed to match. ClickTask's reads change with them, and any other references across the project still need a look. Reflection or string-based access to these names would have to be checked as well. No test should see a difference: existing dispatch and click-report tests should pass unchanged, including the "ln"/"ap"/"ti" keys and the deep-link flag suppressing the hybrid branch.